When reportEvent is called, the fields that the helper fills in (reference key, source id, channel info, device identifiers) can be missing from the report that is actually sent. The report must always carry the fully populated parameter map, whether or not the caller passed in a usable map of its own.

Right now reportEvent calls fillParams and then hands its own params variable to ReportClient.report. fillParams returns nothing, but it writes everything into a local map called target: the channel entry and the fillDeviceIds call both use target. The code that sets target needs a look. Probably it creates a fresh HashMap in some cases, such as a null or reused params. In those cases all the filled data stays in a map that reportEvent never sees, and the report goes out empty or partial.

Changing fillParams to mutate the caller's map in every branch would hide the real question of which map gets built. The smaller fix is to have fillParams return target and have reportEvent send whatever comes back. Since fillParams is private, only its callers in this class need checking. A test should call reportEvent with a null map and with a non-empty one, and check that the map passed to ReportClient.report contains the device ids and the other filled fields.